When the "gdt_splash_name" resource names a class that cannot be loaded, the splash screen never closes. The stack trace is printed, but the user stays on the splash after skip or timeout. The splash should always finish, even if no next screen can be opened.

In startGameActivity, the class named by the "gdt_splash_name" string resource is loaded. If that works, it is started. Then countDownTimer.cancel() and finish() run, but both sit inside the try block. When Class.forName throws ClassNotFoundException, control jumps to the catch, which only prints the trace. The timer is never cancelled and the activity never finishes, so skip, timeout and ad-close paths all leave the user stuck on a blank splash. The fix is to move the cancel and finish out of the try so they run on both the success and failure paths. Opening nothing is acceptable, and keeping the splash alive is not. I also update the doc comment to say the activity still finishes.

For the test, I subclass the splash and override getResources so that the "gdt_splash_name" lookup resolves to "app_name", which names no class. The test then taps skip_view and asserts isFinishing().